When loading releases fails, the error message is a hard-coded English string, so translated builds never show it in the user's language. It should come from the app's string resources like the other texts. The signal that loading has finished should also go out only after the failure has been reported.

Today the IOException handler in LoadBlock posts onDone to the main handler before anything else. It then returns early if report is false. Otherwise it builds the label from the literal "Failed to load releases" and passes it either to a SuspendBlock (for a SocketTimeoutException) or to an ErrorReporter. The literal skips localisation. The other screens are moving their texts into resources, so I will read the label through viewModel.context.getString with a releases string resource.

I will move the onDone post into a finally block around the reporting. That way it still runs on every path: the early return, both reporter calls, and any exception thrown while building or showing the message. It will now be posted after the reporter call returns rather than before. If that call suspends, the finally block probably runs as soon as it returns the suspension marker, so the ordering gain only holds for the non-suspending case.

A test should pin three things. The shown message must be the resource text. onDone must fire exactly once, both when report is false and when it is true. A timeout must still go through the timeout path.